The API-level checks in the app update install flow compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26, and use a raw settings action string. This makes the version gates hard to read and review. They should use the named Android constants, with no change in behavior.

In UpdateAppUtil, the branch that decides how to hand a downloaded APK to the installer compares Build.VERSION.SDK_INT with the literals 23 and 24. Below 23 it gives the installer the download manager's own uri for the download. Below 24 it first checks the APK with isSignedLikeInstalledApp. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are the same values, so each branch keeps its exact bounds and its early returns on queryDownloadedApk or signature failure.

The same cleanup belongs in BaseActivity. There, onMessageEvent checks for 26, which becomes Build.VERSION_CODES.O. The literal settings action string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. While in that file, I'll also drop the toString() call on updateDataBean.version, which is probably already a string. That still needs a check.

Other files may hold more numeric gates that are worth a look. A test only needs to confirm that the same branch is taken at API 22, 23, 24 and 26 as before.